In the colleague search screen, typing a name and pressing the search button lists every colleague and ignores what was typed. The text watcher already narrows the list to colleagues whose name contains the input, so the button and live typing disagree. The button should apply the same name filter, so that searching for a name with no matching colleague shows an empty list. Rebuilding the result lists on each search should also not leave the previous adapters still running in the background.

In the search button handler, the "col" branch passes all of Contents.colleguesLocalList to setSearchColResultBean, and a comment there notes that this differs from the text watcher. The "org" branch sends the trimmed input to the presenter, but "col" is not the only branch that drops the query, since "stu" also passes a full list. The fix is to build a new list of PersonalDetailsBean, keeping entries whose getXM() contains inPut, and hand that list over. That reuses the watcher's rule, so both paths give the same result.

It matters what inPut holds at this point. It probably comes from the trimmed edit text, like the "org" call. I still need to confirm this, and check that getXM() can't be null. A null would throw on contains. The "stu" branch still passes the full class list, and I'm leaving it alone for now.

Each search builds new SearchConstructionAdapter instances for both the personal list and the tribe list. If the adapters hold subscriptions, repeated searches pile them up. Before replacing personMessageAdapter or tribeMessageAdapter, I call unsubscribe() on the old one when it isn't null. The adapter needs to expose that method, which I should confirm.

The test should type a name that a colleague has and check there is one result. Then it should set a name with no match, here "王", tap iv_to_search, and check that list_view_people has no children.